On several account screens (setting the first password, writing the profile, choosing an identity, and registering by invitation code), the title bar's right-hand action shows its icon, but its words underneath ("退出登录" on the first three, "扫码注册" on the registration screen) have no room. With the 48 px icon the bar leaves 0 px for the text, so users see an icon with no label. The bar should fit both the icon and the full line of words below it on each of these screens, and tests should keep it that way.

Today the tests in AccountJobsTest open these screens and go straight to their fields and buttons: the masked password inputs of RegisterPasswordSettingActivity, the nickname row of WritingMaterialsActivity, the commit and retail-user rows of SelectIdentityActivity, and 跳过 on InvitationCodeRegistrationActivity. Nothing checks the title bar's right-hand action. That action is a TextView (tv_right2 on the first three screens, tv_right on the registration screen) whose icon sits as a top compound drawable with the words below. The bar's height is apparently tight enough that, once the 48 px icon and the view's compound padding are subtracted, 0 px are left for the text. The words are set but clipped away. That is the cause: a height problem in the shared bar, not missing text.

The fix belongs in the title bar's layout, so that the bar, or the text view inside it, is tall enough for the icon plus one line of text. One alternative is to shrink the icon or drop the words on these screens. But the words tell users what the icon does, especially "退出登录", and the screens clearly mean to show them, so giving them room is the better choice. The bar is probably shared by many screens, so I still need to check that growing it does not push content on other screens or break anything else that uses the same include.

For the test, I add one helper, wordsUnderIcon(screen, id, words), and call it on each of the four screens before anything on them is pressed. It asserts three things. The view's text equals the expected words. It has a top compound drawable, so the layout really is icon-over-text. And the room left for text, which is getHeight() minus getCompoundPaddingTop() minus getCompoundPaddingBottom(), is at least getTextSize(). Compound padding already includes the drawable and its padding, so this measures exactly the space the words get below the icon. Comparing that space to the text size, rather than to a fixed pixel count, keeps the check independent of density. Requiring the drawable to be non-null keeps the check from passing on a layout that simply dropped the icon.

One edge case is the registration screen, which uses tv_right rather than tv_right2 and different words. The helper takes the id and words as arguments so it can cover both. The check has to run after the activity has been laid out, or the height would read as zero. The open helper probably already drives the activity through to layout, since the other tests read view bounds the same way.